In the withdraw screen, when a user-data request is made without closing the screen, the response is passed to the view even when the server returns a non-zero code. The screen then refreshes with failed or empty data. It should only refresh on a successful response (code 0).

Right now the callback in WithDrawPresenter splits on isFinish. On the closing path it already checks data.getCode() == 0 before it stores the UserData through repository.update, and it finishes the activity whatever the code. On the non-closing path, mView.getData(data.getData()) runs with no check on the code. So an error response, probably one with null or partial data, is handed to the view, which may show wrong balances or crash on a null.

The fix that fits the existing style is to guard that else branch with the same code-0 check, so the two paths treat success the same way. I'm leaving the closing path as it is: it still finishes the screen on any code. I'll update the comment to match. A non-zero code on the non-closing path now does nothing, so any error message would have to come from elsewhere, and that still needs checking. A test should confirm that getData is not called on a non-zero code and is called with the payload on code 0.